The vendor list's item click handler returns its selection to the caller using a bare -1 result code, and only a Javadoc note explains that -1 means "OK". The code should state the result code's meaning directly, so readers don't need the comment or have to remember framework constants.

Right now onItemClick collects the row ids and puts the tapped id into listview.intent under an extra named for the current table, such as SCALE_NAME or TCPSCALE_NAME. It then calls listview.setResult(-1, listview.intent) and finishes. The only place that says -1 is Activity.RESULT_OK is the Javadoc. That is fragile: the literal looks like an error value, and if the comment gets out of date nothing catches it.

I'll pass Activity.RESULT_OK instead, import android.app.Activity, and take the now redundant sentence out of the Javadoc. RESULT_OK is -1, so the value callers see is the same and their onActivityResult checks should keep working. I'm leaving the extras logic alone. Other places that pass literal result codes probably deserve the same cleanup, and I'll look for them. A test should check that tapping a row sets RESULT_OK with the right extra for the current table.